On the similar-products screen, a failed request for the product list is silently ignored. The pull-to-refresh or load-more spinner keeps going, nothing tells the user what went wrong, and retrying paging may skip a page. Failures should end the loading state and show the error message.

Today the failure callback passed to the request in SPSimilarActivity has an empty onRespone body. Success presumably stops the recyclerView's refreshing and loading-more indicators, but a failure leaves them spinning. The page counter `pagesize` was probably incremented before the load-more request, so after a failure it points one page past the last page that actually loaded. The user's next scroll would then skip that page. I'll check how the success path and the load-more trigger move `pagesize` to confirm this.

In the failure handler I roll `pagesize` back by one, guarded with `pagesize > 1` so a failed first load or refresh never drops below the starting page. I then call setLoadingMore(false) and setRefreshing(false) on the recyclerView and show errorMsg in a short Toast, which needs the Toast import. A test should simulate a failed load-more and check three things: the counter returns to its previous value, both indicators stop, and the message appears. A failure on page one should leave the counter unchanged.